Story action links for lead-generation ads don't carry whether the viewer has already shared their information with the advertiser. The server exposes this as the lead_gen_user_status field on the action link. Today the client model drops it when parsing JSON, and it is missing from the flatbuffer cache, Parcel round-trips, the builder and model visitors. As a result, the feed can't tell someone who already submitted a lead form from someone who hasn't. Please surface this status on the action link model and keep it intact through every path the model travels.

The action link model holds a fixed set of nullable fields: composer prefill, coupon, destination and link type, the endscreen icon, page, save context, sponsorship, title, URL and object type. Each one is declared with a JsonProperty, exposed through a JsonGetter, and reset in the no-arg path. It is then serialized through four channels: the flatbuffer read and write methods, the Parcel constructor and writeToParcel, the builder-based constructor, and the visitor's accept method. A server field that is not declared falls out of all of these. That is why lead_gen_user_status never reaches the client, even when the query asks for it.

The fix is to add a nullable leadGenUserStatus field of type GraphQLLeadGenUserStatus, annotated with the lead_gen_user_status JSON name, and wire it into every channel. A partial wiring is worse than none. For example, a value that parses from JSON but is lost on a flatbuffer cache hit would make the lead form state flip depending on where the story was loaded from. I'm placing the field next to page in declaration order so it reads naturally. Serialization order is a separate matter, and that is where care is needed.

For the flatbuffer table, the existing layout uses slots 0 through 16, with objectType in slot 16. I can't renumber existing slots, because cached buffers written by older code would then be misread. So the new field takes slot 17 at the end, and startObject goes from 17 to 18. The comment on writeToBuffer that states the slot count also needs updating to match. The status is a child model, not a scalar. Its offset has to be created with createFlattenable before startObject, alongside the other child offsets, because the builder can't nest objects while a table is open. On read, getModel at slot 17 should return null for buffers written before this field existed. That gives old cached stories a null status rather than a crash, which is the behavior I want.

The Parcel path works the same way: the field is appended last on both the write and read sides so the order matches. Parcels aren't persisted across versions, so appending is only about keeping the two sides in step. I'm using writeParcelable and readParcelable with the status class's loader, which handles null. The builder needs a matching public field, a copy from the source model, and a setter. The builder constructor then assigns it like the other fields. In accept, the status goes after page and is visited only when non-null, mirroring the other child models, so that visitors that rewrite nested models see it too.

Other pieces have to line up. GraphQLLeadGenUserStatus must itself be Parcelable, flattenable and visitable for these calls to compile. The lead-gen UI that consumes the value will be a separate step. I should also check that the story queries actually request lead_gen_user_status, or the field will always arrive null.

Tests should cover the following. A JSON payload containing lead_gen_user_status deserializes into a non-null status. A flatbuffer write followed by a read preserves it, and reading a buffer with only 17 slots yields null without disturbing objectType. A Parcel round-trip preserves it alongside objectType. Builder.from(model).build() keeps it, and a visitor sees it when it is present.